The debug dump of session state in AbstractServiceHandler still reads its "Store Attibutes" through the old RWT session store accessor. That accessor is gone or deprecated in the RAP version we now target. The dump should list the UI session's attributes so the handler compiles and keeps working.

The dumping method in AbstractServiceHandler prints three groups. First come the HTTP session attributes from RWT.getRequest().getSession(). Next come the "Store Attibutes" from RWT.getSessionStore(). Last come the setting attributes from RWT.getSettingStore(). In newer RAP, the per-user session store has become the UI session, exposed as RWT.getUISession(). That object offers the same getAttributeNames() enumeration and getAttribute(name) lookup, so the middle block only needs its two calls switched to the new accessor.

I keep the loop and the output format as they are. The enumeration still yields Strings, so the generic type holds. I am not renaming the "Store Attibutes" label, because this change is only about the API. RWT.getSettingStore() is a separate API and I leave it alone. Other places in the project probably still call getSessionStore() and need a look. A test would check that the dump lists attributes set on the UI session, run inside a UI thread or session context.